The maximum-energy label on the right side of the circular run view does not sit where it should. It is tied to the view's screen position rather than to the arc, so it drifts with the view's size and offset. After a resize it can also follow an outdated arc. The label should always end just before the quarter-circle point of the current arc.

In onDraw, maxEnergyL is drawn along pathR with a horizontal offset of outerRect.centerX() minus the text width minus 8*density. The hOffset of drawTextOnPath is a distance measured along the path, but centerX() is an x coordinate in view space. The two only agree by coincidence, for example when the left edge of the rect happens to match the right geometry. The distance I actually want is the length of a quarter arc, which is π·radius/2. So I compute the offset from that length and keep subtracting the text width and 8*density, so the text still ends a little before that point. I am assuming the class's radius field is the radius outerRect is built from. That needs a check, because if it is not, the arc length will be slightly wrong.

The second problem is in the layout code. pathR and pathL get addArc called every time that code runs, and nothing clears them first. After a size change, each path holds more than one arc contour. Text on the path probably follows the first, stale contour. I reset both paths before adding the arcs. A test should lay out the view at two different sizes. It should then check that each path has a single contour matching the current outerRect, and that the label's end lands just before the quarter-arc point.